The concert comments observer and similar observers reach into the adapter's internal differ field to submit lists and commit callbacks. They should use the adapter's public list-submission API instead, so the code no longer depends on ListAdapter internals and keeps working if those internals change.

Right now ConcertStateObserver casts the comments adapter to a CommentsAdapter and calls adapter.mDiffer.submitList with the list and a DeferredCommentAction commit callback. It goes through mDiffer, a field that belongs to ListAdapter's implementation rather than its intended API. ListAdapter already exposes submitList(list, commitCallback), which probably forwards to the same differ. Calling that instead should keep the behavior: a null list is still ignored, the callback still runs after diffing, and the immediate scrollToPosition(0) when initialized stays as it is.

I'd rather swap call sites for the public method than add a helper or wrapper, since the API already exists. The same pattern appears across many observers, plus mReadOnlyList reads in adapters, which become getCurrentList(), so all of them change together. A test should check that submitting a list through the observer updates the adapter's current list and that the commit callback still fires.